The pet family list's pull-to-refresh handler is written against an opaque listener interface with unnamed callbacks `a` and `b`. Nobody can tell from the code which pull direction does what. I want it to use the pull-to-refresh library's real listener type and clearly named up/down callbacks, matching the other refresh listeners in the app.

Right now `PetFamilyRefreshListener` implements `m.e_2<ListView>` from the unclearly named `d.i.a.a.m` class. Its callbacks are `a` and `b`. The class comment says both directions reload the list: `a` calls `UserPetFamilyActivity.refreshFamilyList`, and `b` first formats the current date and time for a last-updated label. The bare names hide which gesture triggers which, so I'll bind the class to `PullToRefreshBase.OnRefreshListener2<ListView>` from the handmark library. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, and the bodies stay as they are.

The same mapping (a to up, b to down) is being applied across the other listeners, so this class stays consistent with them. The main risk is getting that mapping backwards, which would swap paging and resetting. A test should check that a pull-down sets the last-updated label and reloads, and that a pull-up reloads. Whatever registers this listener on the list view probably needs to take the library type now, and that still needs a look.